The generated view binding classes in the app do not build. The shopping-cart product item binding, like its siblings, implements a ViewBinding interface from a package that is not the AndroidX one. It also refers to resources through `R$id` and `R$layout` names that ordinary Java source cannot resolve. These classes need to build against the standard AndroidX ViewBinding interface and the module's normal `R` class. Inflating and binding must behave exactly as before: the same views found in the same order, and the same missing-view reporting. The order and cart screens depend on them.

The binding class for lib_order_shopping_cart_product_view_item has two jobs. Its `inflate` method inflates the layout with attachToRoot set to false, adds the root to the parent by hand when `attachToParent` is true, and then calls `bind`. `bind` walks a labelled `missingId` block. For each required view it stores the resource id in the local `int id`, looks the view up with `CommonHelpers.findViewInChildren(id, rootView)`, and breaks out on the first null so the error can name that id. The root itself is cast to `ConstraintLayout` rather than looked up. The logic is sound. The names it is written against are the problem.

There are two causes. First, the class imports `ViewBinding` from `binding`, which is not where AndroidX defines the interface. Callers that expect `androidx.viewbinding.ViewBinding` cannot treat this class as one. Second, the imports `com.seldetra.mobile.R$id` and `R$layout` use `$`-joined names. In source, the id and layout holders are nested classes of `R`, so those imports do not resolve the way the code needs. Every `R$id.x` and `R$layout.x` reference fails with them. The same pattern runs through the other binding classes: the read, market, user and toast bindings all carry `binding.` or similar odd package names, and all but one carry `R$` imports.

My fix is to import `androidx.viewbinding.ViewBinding`, import `com.seldetra.mobile.R` alone, and write every reference as `R.id.…` and `R.layout.…`. One tempting alternative is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.lib_order_…`. That would collide with the local `int id` in `bind`. In expression position the variable wins, so `id.lib_order_fragment_shopping_cart_again` would be read as a field access on an int and fail. Qualifying through `R` avoids that and matches what the sibling files do. I am deliberately leaving the `CommonHelpers.findViewInChildren` calls alone here. One sibling binding moves to `ViewBindings.findChildViewById`, but this file keeps its current helper. Whether `CommonHelpers` resolves from this class's package still needs a look, so I need to confirm it is reachable before counting the class as building.

Some edge cases must survive untouched. The lookup order, from `lib_order_fragment_shopping_cart_again` down to `shopping_cart_gift_view`, decides which id the exception names when several views are missing, so I keep it exactly. `lib_order_shopping_cart_fragment_item_child_bottom_line` is fetched as a plain `View` with no cast and stays that way. The `attachToParent` path still calls `parent.addView(root)`, which throws if parent is null. In a library module the `R.id` values may not be compile-time constants. That does not matter here because they are only assigned, never used in a `switch`.

The same mechanical rewrite has to land in every binding class that uses the odd `ViewBinding` import or `R$` names. That covers `LibReadActivityArticleCategoryBakBinding`, `LibReadFragmentReadHomeCardThemeIncludeIndicatorBinding`, `LibMarketHomeKingBinding`, `LibMarketHomeSellBinding`, `LibOrderWindowOrderListMoreBinding`, `LibUserAdapterPersonalIntegralDetailItemEmptyBinding`, and `CustomToastDialogBinding`, which uses `com.seldetra.gaea.R` instead. The module also needs the AndroidX viewbinding dependency, which probably has to be checked in the build configuration.

A test should inflate the product item layout through `inflate(inflater, parent, false)` and check that each field is non-null and that `getRoot()` is the `ConstraintLayout` root. A second case should bind a layout with one required child removed and check that the exception names the id of the first missing view in lookup order. A third check should assert that the class is assignable to `androidx.viewbinding.ViewBinding`.